The My Tasks screen lists every work order whose handler is the current user, whatever its status, including orders still in the initial "00" status. It should show only orders in the status that calls for the handler's action, so the list reflects real pending work.

Today the test seeds a work order with the signed-in account as both userId and dealUserId, status "00", and expects the reports list in MyTasksActivity to show exactly one row. That passes only because nothing filters by status. Once the task list keeps only orders in the handler's working status, which I take to be "02" (its exact meaning still needs a check against the status codes the app uses), a "00" fixture would produce zero rows. The settle wait on one row would then time out.

I am changing the fixture to "02" rather than loosening the filter. The test exists to prove that a genuine task appears, so its data should be a genuine task. The rest of the test, including the other lists it exercises, probably needs no change, but I will confirm that those lists do not also key on status. A separate case seeding a "00" order and expecting an empty task list would pin down the filtering itself.